The org model implementation classes address their structural features through bare integer feature IDs. In the user-team-to-user-role relationship class, the min cardinality, max cardinality and user role features are hard-coded as 1, 2 and 3 in its notifications and in its reflective get, set, unset and is-set methods. Nothing ties these numbers to the model's feature layout, so any change to the base class's features would silently misroute notifications and reflective access. The wanted outcome is that every feature reference in these classes follows the model's defined feature IDs, while behaviour stays exactly the same.

Right now the relationship class does all of its feature routing with numeric literals. setMinUserRoleCardinality and setMaxUserRoleCardinality fire SET notifications with IDs 1 and 2. getUserRole fires a RESOLVE notification with 3 when a proxy resolves, and setUserRole fires a SET with 3. The switches in eGet, eSet, eUnset and eIsSet branch on the same three numbers. Anything the switches do not match falls through to the super implementation. The numbers probably assume that BaseUserModelElementImpl contributes exactly one feature ahead of these three, but nothing in the class states that assumption or checks it.

The danger is quiet breakage. Suppose a feature is added to, removed from or reordered in the base element. Then the real IDs shift and the literals keep pointing at the old slots. Adapters would receive notifications tagged with the wrong feature. Reflective access through eGet or eSet would hit the wrong branch, or miss this class's branch and fall through to super. None of that fails to compile. The same pattern runs through sibling classes: UserObjectFilterImpl uses 12 for its filtered object, DecisionPathImpl uses 1 and 2 for guard and target node, and ActionImpl uses 2 and 3 for next node and the task-to-object relationship. So this is a sweep across the implementation classes, not a single fix.

My fix is to reference the named IDs on OrgmodelPackage everywhere a literal is used: USER_TEAM_TO_USER_ROLE_RELATIONSHIP__MIN_USER_ROLE_CARDINALITY, __MAX_USER_ROLE_CARDINALITY and __USER_ROLE. That way, when the package's numbering changes, these classes pick up the new values on recompile. The code suggests an alternative: look the ID up at runtime through the EClass or the feature objects. I am not doing that, because the values have to be compile-time constants to work as switch case labels, and the static int fields on the package interface are exactly that. It also matches how the sibling classes are being handled.

Behaviour must not change. I need to confirm that the three package constants currently equal 1, 2 and 3, and likewise for the constants used in the sibling classes. If any differs, either the literal was already wrong or I have picked the wrong constant, and that needs sorting out before going further. Everything else in these methods stays as it is. eGet still boxes the cardinalities with new Integer. eUnset still restores MIN_USER_ROLE_CARDINALITY_EDEFAULT and MAX_USER_ROLE_CARDINALITY_EDEFAULT and nulls the user role. eIsSet still compares against those defaults and checks for a non-null role. The resolve flag in eGet still chooses between getUserRole and basicGetUserRole.

The constants must exist on OrgmodelPackage and be reachable from this class. I need to check whether OrgmodelPackage is already imported here and add the import if not. The same goes for the other implementation classes touched in this sweep. It is also worth a project-wide search for other Impl classes that still pass literal feature IDs to ENotificationImpl or switch on them, so none are left behind.

A test should check that reflective access agrees with the model metadata. Take each feature's ID from the package and call eSet and then eGet with it; the value should round-trip. After eUnset, eIsSet should be false and the defaults should be back. An adapter attached to an instance should receive SET notifications whose feature matches the expected structural feature when the cardinalities or the user role change. It should also receive a RESOLVE notification for the role when a proxy resolves. Finally, an ID belonging to the base element should still be handled by the super implementation.